The activities still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` and `(WebView)`. The IDE flags these casts as redundant, and they add clutter. The lookups should read without casts, with behaviour unchanged, so the codebase stays tidy and lint warnings go away.

In WebViewActivity, `onCreate` looks up the ad container as `(LinearLayout) findViewById(R.id.ad)` and the web view as `(WebView) findViewById(R.id.webView1)`. The casts are probably left over from when `findViewById` returned a plain `View`. It is generic now, and the type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving everything else as it is: ad setup, `addView`, and the JavaScript setting all stay the same. The alternative would be to suppress the warning, but that keeps the clutter, and removing the casts is simpler.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm that in the build configuration rather than assume it. The same cleanup belongs in MenuActivity, MainActivity and HomeActivity, so the whole codebase reads consistently. A wrong view type in a layout would now fail at the assignment instead of at the cast, which is effectively the same. No new test is needed. A build, plus a smoke launch of each activity to check that the views still resolve, is enough.